The booking planner, the validation result and the venue lookup now have a more idiomatic Kotlin API, and the booking edit screen has not caught up. It still edits the booking spec through Java-style setters, reads the recurrence error through a getter, and expects the workspace lookup to hand back a plain workspace. The screen needs to build and behave as before: the edited spec gets the same booking ID, start, duration and recurrence. A missing or failed workspace lookup should quietly leave the scheduler closed.

Today the edit view model builds its spec inside `bookingsRepository.planner.editor(spec).edit { … }` by calling `setBookingId`, `setStartTimeInSeconds`, `setDurationInSeconds` and `setRecurrence`. After validation it passes `it.getRecurrenceError()` to `setupRecurringBookingRow`. When opening the scheduler it subscribes straight to `venueRepository.getWorkspaceById(bookingInfo.wsId)` and hands each emitted workspace to `openBookingScheduler`. The planner's editor now exposes plain mutable properties, the cost result exposes `recurrenceError` as a property, and the workspace lookup probably now yields a wrapped, possibly-absent value rather than a bare workspace. So these call sites no longer line up.

The edit block becomes property assignments: `bookingId`, `startTimeInSeconds`, `durationInSeconds` and `recurrence`. The duration is still truncated to whole seconds with `toInt()`, and the values are unchanged, so the resulting spec should match what the setters wrote. For the workspace lookup I could unwrap the value inside the consumer and null-check it there. Instead I want the shared rx helper from our utilities that turns an absent result into an empty stream. The new resource listing view model uses the same helper, and with it the existing comment holds without branching: nothing is emitted, the consumer never runs, and the scheduler does not open.

The same API move touches other callers. The booking scheduler view model needs property-style edits and the `useBestPlan` argument, plus a float comparison on the cost total. The single-desk confirmation needs the renamed `validateBooking` parameters and the extension form of `withDefaultThreading`. Any remaining callers still need a look. A test should pin down three things: an edited spec carries the booking's ID, start, whole-second duration and recurrence; the recurrence error reaches `setupRecurringBookingRow`; and an absent workspace never calls `openBookingScheduler`.